Three problems with the /ra command. Players who lack permission for /ra help, /ra reload or /ra run don't get a readable refusal: they should see a red "You don't have the permission to use this command!" line after the logo. "/ra run default" and a bare reset set walk speed to 0.25, but Minecraft's real default is 0.2, so "default" leaves players slightly fast. The /ra help list numbers its four entries 1, 2, 2, 2 instead of 1 to 4. All three should be fixed so the plugin tells the truth to its users.

The setup code builds the shared chat pieces (logo, and the left and right brackets around list numbers), and most replies are built from them. The refusal text for players without permission is not set there. The permission checks probably read a noPermissions field that never gets a value, so a refused player likely sees "null" or a broken line instead of a message. I want to confirm where it is used. The fix is to give it its value in the same place as left and right: ChatColor.RED plus "You don't have the permission to use this command!". Every check that reads the field then shows the same text, and nothing at the call sites needs to change.

For walk speed, both the "default" argument and the fallback branch that runs without a speed argument call setWalkSpeed(0.25F). Vanilla uses 0.2, so the reset is wrong. I'll change both calls to 0.2F rather than pull the value into a constant, because there are only two uses. The numeric path divides the input by 10, and its comment uses 2.5 → 0.25 as "the same value the 'default' option sets". That comment has to become 2 → 0.2 or it will mislead the next reader. The accepted range (0 to 10 inclusive) and the division stay as they are.

The help list copies its second entry's "2" into the two run lines, so they should read 3 and 4. A test should pin down several things:
- /ra help gives the header and then lines starting "[1] /ra" through "[4] /ra".
- A player without permission gets the red refusal for help, reload and run.
- "ra run 5" gives 0.5.
- "ra run default", whether a player runs it or the console runs it on a named player, returns walk speed to exactly 0.2.